The defaults-filling constructors on our UI state and model classes, such as DetailsPageUiState, take a final marker parameter typed as com.microsoft.clarity.Gk.l, a class whose name is unclear and which does not say what it is for. Those constructors should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. Their signatures would then be readable and would match what Kotlin callers expect for default-argument constructors.

DetailsPageUiState has a constructor that takes the seventeen state arguments plus an int mask and a final marker of type com.microsoft.clarity.Gk.l. Each set bit of the mask swaps the matching argument for its default. Bit 1 is loadingDetailsData, and the bits run in parameter order up to 65536 for internalNoteState. The marker only tells this overload apart from the plain constructor. The rest of the file is probably fine.

The fix is to change the marker's type to kotlin.jvm.internal.DefaultConstructorMarker, keeping the same position and leaving the mask logic alone. This file writes the type fully qualified, so no import is needed. The same swap is needed in ShippingAddress, SignatureUiState, InternalNoteUiState, ReferenceUiState, BankUiState, ExportInvoiceDetails, ActivityPageUiState, PendingPosResponse and StockOutRequest. Anywhere that passes a null marker needs its cast changed too, for example the no-argument constructors of BankUiState and ActivityPageUiState. Other callers still need a search, because one missed call to the old type would stop the build. A test should build DetailsPageUiState through the mask constructor with all bits set and with none set, and check that defaults and passed-through values come out as before.